The device-folder image grids load thumbnails through unclear short helper calls on a class named `e.d.a.i_2`. This code is hard to read and maintain. Thumbnail loading should go through the standard Glide API by its normal, readable names. Each cell should still show its MediaStore image center-cropped, as it does today.

In this activity, two adapter bind paths build a MediaStore content URI from `imageId` and hand it to `e.d.a.i_2.x(context).v(uri).A().m(holder.thumbnail)`. From how it is used, that chain looks like Glide's with, load, centerCrop and into, but the names tell a reader nothing. The same pattern appears in other screens, such as the crop, testimonial, Flickr and gallery code, which are moving to `com.bumptech.glide.Glide` as well. So I want this file to use that API too, not keep its own wrapper around the short names.

I'll replace both chains with `com.bumptech.glide.Glide.with(context).load(uri).centerCrop().into(holder.thumbnail)`. I'll use the fully qualified name here, not an import, so each call stands on its own. The behaviour has to stay the same: same context, same URI, center crop, same target view. The multi-select dimming and tick logic after the second call stays as it is. A test should check that both the plain and multi-select cells still show center-cropped thumbnails for their `imageId`.